The element renderers no longer build against the shared UI helpers, so no page that uses headings, quotes, radios, switches, tags, terms, uploads, buttons, checkboxes, selects, sliders, photos, progress bars, boxes, logo items, list items or inputs can be drawn. The calls still use parameter names, argument shapes, helper locations and types that the text, input, selector, dialog and page-lookup helpers no longer accept. Bring every call site into line with those helpers so the elements compile and render as before: right text size, weight and page context, rounded corners, selectable options, and editable inputs with their dialogs.

Today every text element goes through P, but the callers disagree with each other and with P. The headings h6 to h2 pass the page index as `color=color`. quote and radio pass `style` and `colorMode`. switch uses `colorIndex`, tag, term and upload use `pageNameIndex`, button and checkbox use `textSize`, `style` and `index`, and li and the logo item use `style` and `index`. P now takes `size`, `weight` and `pageId`, so I am changing each call to those names. The value passed through stays the same everywhere: heading sizes 15 to 35, `item.textStyle` as the weight, and the page or color index as `pageId`. The headings' `color=color` was really the page index passed under the wrong label, so mapping it to `pageId` keeps its meaning.

The other mismatches follow the same pattern. photo calls `cornerRadius(item.radius)` and progress calls `.clip(item.radius)`, but `clip` wants a Shape, not a number. Both should use the radius modifier the helpers now provide, `withRadius`. radio calls `getInfos` as a String extension, while select, slider and tag call `PageItems.getInfos`; all of them should call the plain `getInfos(...)` function with the JSON string. box looks the page up with `getPage`, which becomes `getAppPage`. The info editor saves `InfoItem`, which becomes `Info` in both the parameter and the serializer. I am not adding wrappers that keep the old names alive, because the helpers are shared and two spellings would let these files drift apart again.

select needs a little more care. It wrapped each label in `HtmlText` and passed `selectedValue`, `onItemSelected` and `radius` by name. Selector now takes the formatted strings directly, with the selected value and the callback in order and `borderRadius` for corners. `htmlList` must stay index-aligned with `list`, because the callback hands back the raw value. The dialogs in input (ListEditorDialog, InfoEditorDialog, LogoPickerDialog, ColorPickerDialog, UploadDialog) drop their old parameter labels and take arguments in order. The gallery case still passes `true` for image mode, and the list case leaves it at its default.

Input and InputPassword change the most. `content` becomes `value`, `round` becomes `radiusSize`, `hint` becomes `placeholder`, and `disabledLabelColor` becomes `disabledBorderColor`. The text color that went into `containerColor` now goes to `labelColor`. `borderColor`, `focusedTextColor` and `label = ele.max` have no counterpart, so I drop them. The border colors are still covered through `focusedBorderColor` and `unfocusedBorderColor`, whose values stay as they are in each branch. Dropping `ele.max` is the one real behavior question. Whether a max length or counter is applied somewhere else still needs a look.

The input code also calls `currentType`, `setCurrentType`, `currentIcon` and `setCurrentIcon` on its MutableState holders; it uses them through `closeInfoEditor` and `currentIconStyle.currentIcon()`. Only `currentValue` and `setCurrentValue` exist as private extensions, so I add the missing four beside them as plain reads and writes of `value`. The import changes only for `getAppPage`. The other new names probably resolve from the same package, but I will confirm that when I build.

To test, the first check is that the file compiles. Beyond that I would pin down a few things. A heading renders at its size and passes its page index as `pageId`. select starts on the first option and updates on selection. A radio with no options selects nothing. saveInfoItems writes JSON that decodes back into the same `Info` list. A password input shows its placeholder and no dialog. A progress bar and a photo with a nonzero radius get rounded corners.